The shared view model store supplier and the shared view model factory supplier no longer work as bare Kotlin objects. They now hand out one shared instance under a named field. Every Kotlin call site that passes the bare type name into ViewModelLazy, including the live dialog helper's seven lazily resolved view models, fails to build. These sites need to pass that shared instance instead. Room-wide view models such as TaskViewModel and LiveViewModel must still resolve to the same objects across the live room screens. If they don't, those screens stop sharing state.

The live dialog helper declares seven view models through ViewModelLazy: task, effect, live, link, user, room state and stamp. Each passes the KClass, then AppViewModelStoreSupplier and SharedViewModelFactorySupplier by bare name. That form only compiles while both suppliers are Kotlin object declarations. Their shape is changing so that the single shared instance sits in a static INSTANCE field, probably a Java-style singleton. Once that happens, a bare type reference is no longer a value and every one of these declarations breaks.

The fix is mechanical: pass AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE at each site. Constructing a fresh supplier at the call site would also compile, but it would quietly defeat the purpose. Each helper, view or fragment would then get its own store, and the live room view models would stop being shared between the dialog helper, the bottom bar, the link view, the PK invite dialog and the room fragment. Reusing the one instance keeps the current behaviour exactly. Nothing else about the declarations changes: the classes, the order and the laziness all stay as they are.

The same rewrite has to land in every module that uses these suppliers, not just this one. I should still search the whole project for remaining bare references, including any passed to other helpers. Fragment-scoped view models obtained through viewModels() are unaffected. A test should pin down that two independent call sites asking for, say, LiveViewModel through ViewModelLazy with these instances receive the very same object. It should also check that the store outlives a single fragment.